On the device detail screen, several decisions that depend on the phone's manufacturer behave wrongly. Picking an Apple phone does not reliably reset a non‑iOS insurance product, and a non‑Apple phone can keep an iOS one. Samsung Care Plus gets cleared for genuine Samsung phones, the Samsung busy state is not applied when it should be, and the "미구매" brand rule for discount and GONGSI mode misfires. All of these checks should look at the phone's manufacturer, so that insurance, Samsung Care Plus and discount mode stay consistent with the device the customer actually picked.

Today `DetailStateHandler` decides every manufacturer question by calling `getDeviceModel()` on the controller from `MobileDetailActivity.getController(compareRequest.activity)` and testing the result with `contains`. The discount block checks for "미구매". The `applyBusyState` call checks for "삼성". The insurance OS reset checks for "애플", and the Samsung Care Plus reset checks for "삼성". The two `StringUtil.isSameSpec` calls also receive the device model as their last argument. The comments around these checks already speak of "the brand", so the intent is clearly a maker test. A model string is probably something like a product name, and it rarely contains "애플" or "삼성". So these checks come out wrong: the Apple/iOS mismatch check treats most iPhones as non‑Apple, and the Samsung checks treat most Galaxy phones as non‑Samsung.

The cause is that the wrong field is being read. The fix is to ask the controller for the maker name wherever the code means the manufacturer, through a `getMakerName()` accessor. I want that change everywhere the device model currently stands in for the brand: the "미구매" condition, the busy‑state flag, the Apple/iOS mismatch test, the Samsung Care Plus reset, and the fourth argument of both `isSameSpec` calls. I considered adding keywords such as "iPhone" or "Galaxy" to the model checks. That would be guesswork against free text and would break on the next naming scheme. Asking for the field that actually carries the maker is simpler and matches the comments. `getDeviceCode().contains("자급제")` is a separate unlocked‑device rule, and I leave it as it is.

Other files have to support this. The controller needs `getMakerName()`, and it has to be filled from whatever data sets the device, which still needs a look. `StringUtil.isSameSpec` gets the maker name in its fourth position, so I need to check what that method compares that argument against. If it matches against a model‑style value, passing the maker would change which contracts get reset. I also need to check any other caller that uses `getDeviceModel()` for brand logic, so the screen does not disagree with itself.

Edge cases: the "미구매" block guards with `StringUtil.isBlank` before calling `contains`, but the busy‑state, Apple and Samsung checks call `contains` directly. Whether `getMakerName()` can return null for a device that has just been loaded probably needs a look, because those checks would fail on a null value. The `&&`/`||` precedence in the "미구매" condition and the OS mismatch condition stays as written. Only the operand changes, so the branch structure the comments describe still holds. The Samsung block can still show its toast twice, as its comment notes. This change does not touch that.

I also want to be sure the maker value uses the same spelling as the literals "삼성", "애플" and "미구매". If the maker is stored in English or with a different label, `contains` would still miss. So the data source for the maker name needs checking against these strings.

A test should cover three things. First, an Apple maker with a non‑iOS contract resets insurance and shows the toast, and a non‑Apple maker with an iOS contract does the same. Second, a Samsung maker with a Samsung contract and code keeps Samsung Care Plus, and `applyBusyState` gets true. Third, for the discount rule, a maker containing "미구매" leads to the discount mode or GONGSI outcome that the comment describes. Each case should use a model name that does not itself contain the brand word, so the test proves the maker field is what drives the result.